The company job tests have no coverage of custom job templates. A company user can open the template screen from the mine tab. There they create a template by naming it and picking at least one work dimension with its two counts, then save it, see it in the list, edit and rename it, and delete it after confirming. None of this is checked end to end against the fake server. I want a test that walks the whole lifecycle: the validation toast, the saved fields, the list refreshing after each step, and the store after deletion. Regressions in this flow would otherwise go unnoticed.

The existing class covers recruitment publishing, hiring and the company profile, driving real activities through the app against the test server's store. The custom template feature is reached from the mine tab via the custom_made_job entry. It opens JobDimensionActivity, which lists the templates and lets you create, edit or delete one. Creating goes through NewJobTemplateActivity, which in turn starts DimensionListActivity to pick a dimension. That is a chain of screens that hand results back with startActivityForResult, which Robolectric does not deliver on its own.

So the main obstacle is returning results. When a child screen finishes, I need to take its result code and intent from its shadow and feed them to the parent with receiveResult. I pair that with the parent's next started-for-result intent. A small helper, giveResult, does that and first asserts the child really is finishing, so a screen that never finished fails loudly instead of silently passing nothing back. I prefer this over calling onActivityResult directly, because receiveResult matches the request code the parent actually used.

To check persistence I need to find the saved template in the store. I filter server.store().templates() by uid and by the "tname" field, and compare names with name.equals so a template with a missing name does not throw. I keep the returned Store.Template object. Later I assert that its tname changes in place after the edit and that the store no longer contains it after deletion. If the server replaces the object on update instead of mutating it, that assertion will tell me. That part of the store still needs a look.

For the flow itself, I first press save with only a name, to pin the toast "请至少选择一个工作维度". Then I open the dimension list and wait for the adapter to populate, since it loads over the network. I read the first item's jname so the test does not hard-code a dimension name. The item click opens a dialog with top_edit and bottom_edit. I enter 2 and 3 and confirm with sure, then assert the saved fields jr1SjNum and jr1PxNum carry those values. That ties the dialog's two inputs to the right fields.

For editing, the form fills asynchronously. So I wait until both the name field shows the old name and the chosen dimension text appears on screen before renaming. Otherwise I could save a half-filled form. Deletion goes through an alert dialog. I click BUTTON_NEGATIVE because that is probably where the screen puts its confirm action; if not, the wait on the store will fail and show it. Then I wait for the store to drop the template and for the row text to disappear from the pull-to-refresh list.

Imports are needed for the activities, JobDimensionMode, ShadowActivity, ShadowAlertDialog, DialogInterface and shadowOf. Existing helpers such as company, next, row, findText and waitFor are reused as they are. The test should pin the validation message, the two counts, the list refresh after create and after rename, and removal both in the store and on screen.